Tests have to remember to call a separate frame-drawing helper after taps that start a smooth scroll, such as a pager switch or a drawer opening. Letting phone time pass should also draw frames, as a real display does. Then pager and drawer animations advance on their own.

Today Phone.frames() draws the top activity's decor view into a 1×1 bitmap ten times, with pass(0.1) after each draw. It exists because Robolectric lays views out but never draws them, and smooth scrolls in a ViewPager or DrawerLayout only advance while they are drawn. pass(seconds) by itself idles the main looper in 100 ms steps and never draws, so any wait that goes through pass, probably including until, leaves those animations stuck. Tests therefore sprinkle frames() after taps on tabs, after setCurrentItem and after opening or dismissing a drawer.

I'd rather move the drawing into every step of pass. Each step idles, then draws the top window. If screen() differs from that window, which probably happens when a dialog is showing, it draws that too. The step skips drawing when there is no top activity. A single shared bitmap replaces the new one made on each call. Once that is in, frames() can go, and every call to it in this test file and the others becomes pass(1), which still covers a second of drawn steps. The existing assertions should keep pinning the result: page text after switching a tab, and drawer state after picking a chapter.